EPUBs whose pages are saved in a Chinese encoding such as GB18030, rather than UTF-8, do not work properly. The preview shows garbled text, and the converted book does not hold the expected Simplified or Traditional text. Such books should preview correctly and convert correctly. The converted pages should stay in the book's own encoding, so the result still opens in readers that expect it. Separately, an EPUB that has no HTML or XHTML pages at all should be rejected cleanly, with the usual open-failure message.

Right now ConvertEPUB reads page text without naming a charset. The first-page check calls file.readText(), which in Kotlin means UTF-8. readHtmlPageIntoList builds a Scanner(f), which uses the platform default. A GB18030 book is therefore decoded as if it were UTF-8. That garbles the preview and the input to the converter. It probably also throws off the "more than 100 non-ASCII characters" test that picks the first real page. The Scanner in readHtmlPageIntoList is never closed either, so each page read leaks a file handle.

The fix is to detect each book's encoding and use it throughout. I'll decode the first page with Charset.forName(u.detectEncoding(file)) and keep the result in detectedEncoding, which readHtmlPageIntoList then passes to its Scanner. The convert path should write pages back in that same encoding. I still need to check that it does, because the test reads the output as GB18030.

I considered transcoding everything to UTF-8 on the way out. I'm not doing that. The pages probably declare their charset in their XML headers, so rewriting the bytes without changing those declarations would break the book. Keeping the original encoding is the least surprising result.

Because ConvertEPUB is an object, detectedEncoding outlives a single book. I'll reset it to null each time a folder is opened, so one book's encoding never carries over to the next. That raises the empty-book case: if no page is found, detectedEncoding stays null, and the !! in readHtmlPageIntoList would throw. The open path needs to take the failure branch before reading any page. I still need to confirm that a zero-page book reaches the "open fail" dialog rather than the reader. Whatever I find there, I'll close the Scanner after the loop.

For tests, I'll turn the inline zip-writing code into a helper that takes a file name, path-to-text pairs and a charset. The existing two-part test then shrinks to one call. The GB18030 test repeats a Chinese sentence 40 times so the first page clears the 100-character threshold. It waits for "第 1 部分", converts with S2T, extracts the result and reads OEBPS/part1.xhtml as GB18030. It then asserts that both the title and the sentence appear in Traditional form. A mis-decoded book could not produce those exact strings, and a mis-encoded output would not read back as them. A third test builds an EPUB whose only entries are the mimetype and a .txt file, and waits for the "open fail" fragment, so the empty-book path stays covered.